Some names in the people-and-organisations screen's view binding and in the feedback image adapter are hard to follow. The bound activity is held in a field called `target35`, and the four clickable views are `clickButton1` to `clickButton4`, which says nothing about which view each one holds. The feedback adapter's listener method `onItemClick2` gives no hint that it handles taps on images. I'd like these names to say what they refer to, so the binding and the feedback screen are easier to read and maintain. Runtime behaviour must stay exactly the same.

The binding class for PersonAndOrgsActivity keeps the activity in a field named `target35`. It looks up four views with `Utils.findRequiredView`, using ids 2131231354, 2131231491, 2131231404 and 2131230894. It stores them in `clickButton1` through `clickButton4` and gives each one a `DebouncingOnClickListener` that calls `onClickView`. In `unbind` it reads `target35` and throws "Bindings already cleared." if that is null. Otherwise it nulls the field and the activity's view fields, removes each stored view's click listener and nulls the view, and then calls `super.unbind()` last.

The problem is only readability. Where `unbind` clears `clickButton3`, nothing links it to the lookup that filled it unless I count the calls in the constructor. The trailing 35 on `target35` means nothing. The feedback adapter has the same kind of issue: `OnItemClickListener.onItemClick2` is fired from the adapter's click handler, and `FeedBackActivity` uses it to delete images. That purpose shows only in a Chinese comment, not in the name.

I'll name each stored view after the resource id it holds, for example `view2131231354`. I could give the buttons meaning-based names instead, but the binding only knows the numeric id at each lookup. A guessed semantic name could drift from the layout without anyone noticing. With an id-based name, every field matches its `findRequiredView` call and its cleanup in `unbind` at a glance. For the activity I'll use a plain field called `target`. On the listener interface, `onImageItemClick` says what the callback is for.

The rename to `target` brings in shadowing. In the constructor, the parameter is also called `target`, so the assignment has to be written `this.target = target`. In `unbind`, the local `PersonAndOrgsActivity target` also shadows the field. The read, and the null assignment that arms the double-unbind guard, both have to use `this.target`. If I drop the qualifier on the null assignment, the local gets nulled instead of the field. The first unbind would then throw a NullPointerException at `target.recyclerView = null`, before any views are released. The comment that mentions `target35` needs updating as well. The order stays unchanged: listeners are removed before the `super.unbind()` call, which stays last.

Renaming the interface method has to be done at both ends in step. That means the declaration in `FeedBackAdapter`, the call in its `onClick` after the `CommonUtil.isClickAllowed()` check, and the `@Override` in `FeedBackActivity`. Any other class implementing `FeedBackAdapter.OnItemClickListener` still needs a look. Because of the `@Override` annotation, a missed implementer shows up as a compile error rather than a silent gap.

A test should check that binding and then unbinding the activity clears the view fields and removes all four click listeners. It should also check that a second `unbind` throws IllegalStateException with "Bindings already cleared.". Clicking each of the four views should still reach `onClickView`. On the feedback screen, tapping an image's delete control should still remove that entry from `imageItems` through the renamed callback.